The value 7771, which marks collapsed tree nodes, is written out as a bare literal in many command headers and commands. Its meaning is unclear to a reader, and it could drift out of sync. Every check should refer to one named definition owned by the collapse-node class.

In ConfigurationAnalysisHeader, the selection check disables the command when a selected cell's type is 7, 9, 13 or 7771. The 7771 case means a collapsed node. The same literal sits in HideSelectionCommand, ExportIXFCommand, several other command headers, and probably elsewhere. Some of those places need a comment to say what it means, and one casts such cells to CollapseNode. The value belongs with CollapseNode, so I'll compare against CollapseNode.COLLAPSE_TYPE and import it from com.lanvebex.vpm.base.awt. A local constant in each file would only copy the literal around. The constant must keep the value 7771 so behavior does not change.

I'm leaving 7, 9 and 13 as they are. Their meaning isn't clearly tied to one class, so naming them is a separate job. The other command files need the same edit, and I'll search for any remaining 7771 uses. A test should check that a header with a collapsed node selected is still invalid, and that selections without one behave as before.